The help page content blocks look up their strings through bare integer resource IDs, such as 2131427355 and 2131427469. These are unreadable. A reviewer cannot tell which text a block shows, and the numbers silently break if the resource table is regenerated and the IDs shift. The same strings should be referenced by their symbolic resource names, in the same way other screens in the app are being moved over. This keeps the help page labels, FAQ and contact entries, back-button description, footer and version text easy to trace and robust to resource renumbering.

HelpPageContent is one class that backs seven two-argument composable blocks. A kind field picks which branch f runs. Each branch first checks the change flags: if the masked value, (changed & 11), equals 2 and composer.E() is true, it calls composer.R() to skip. Otherwise it draws either a text via f3_2.b or an icon via P0_2.a. In every case the displayed string comes from w.l_2.d with a hard-coded integer. Those integers are the whole problem. 2131427355, 2131427350, 2131427349, 2131427469 (used twice, for the navigation icon's content description), 2131428194 and 2131428205 say nothing about what they point to. They are also tied to one particular build of the resource table.

The cause is simply that the literals were inlined instead of using the generated R class. What I want is to replace each literal with the matching R.string field: R.string.advice, action_help_faq, action_help_contact, cd_back, settings_footer and settings_version. That also needs an import of com.huawei.photoassistant.R. I am not touching the skip logic, the argument lists, the default masks such as 131070, or the tint lookup through j0_2.a. Only the first argument to w.l_2.d changes.

One alternative is to keep the numbers and add a comment naming each string. That still breaks the moment IDs are reassigned, so it is no real improvement. Another is to wrap the lookups in a small helper per screen. That adds indirection for no gain, because the R fields are already the canonical names. Going through R also gives compile-time checking: a renamed or deleted string fails the build instead of showing wrong text.

The main risk is mapping a number to the wrong name. I have to confirm each integer against the current generated R. That matters most for the two uses of 2131427469, which should both become cd_back, the same ID the preview composable uses for its back and street icons. It also matters for 2131428194 and 2131428205, which become settings_footer and settings_version. Both are settings-scoped names reused on the help page, which is plausible but worth checking in the resource XML. If a name resolves to a different ID than the literal did, the visible text changes, and that would be a behaviour change I do not intend.

This is part of a wider sweep. PreviewComposable, TextButtonLabelLambda, NoteTextButtons, NoteLabels and CompositionUi get the same treatment, each with its own import where needed. TextButtonLabelLambda's hunks use R.string without an added import, so I need to make sure that file already has the import or gets it. Any other files still calling w.l_2.d with raw integers should probably be swept in the same pass for consistency.

For testing, the useful assertion is that each help page block renders the same text and content description as before. A compose UI test could render every kind, look up the expected string by resource name, and check the node text, plus the back icon's content description. A simple unit check that each R.string field used here equals the former literal would also catch a mis-mapping before it reaches users.